The flash screen is out of step with the Bluetooth connector: it still reaches the service through an older accessor that the other screens no longer use. The smallest auto value it records also ends up equal to the largest one. Both problems should be fixed so the flash screen sends through the same path as the rest of the app and keeps a correct minimum.

FlashActivity reaches the BLE service through BleServiceConnector.current() in two places. One is the succeed() callback, which checks testEnabled and isAnySavedDeviceConnected. The other is the delayed Runnable that calls sendBatch for a group push after a one-second delay. LEDActivity and the new BleSendTest go through BleServiceConnector.getService(), so I am moving the flash screen onto that accessor too. I am not adding another wrapper. The method names stay the same, and only the receiver changes. Later I still need to check whether current() should be removed from the connector or kept for other callers.

The second problem is in the autoNum branch. minAutoNum is assigned with the same expression as autoNum, so it always holds the maximum. I am changing it to keep the smaller of minAutoNum and autoNumValue. One edge case needs a look: where minAutoNum gets its first value. If it starts at zero, the new code never moves it. FlashActivityTest should pin down the frames sent after the one-second delay and, if possible, the minimum after several auto values arrive.